In MarketingCloudManagerImpl, the contact key computed for a logged-in user sits in a variable named `forMe`. The name says nothing about what the value is, so the branch is harder to read. Rename it so it says it is the logged-in user's key. Behaviour must not change.

In the logged-in branch, the code fetches a contact id with `getContactIdIfAvailable(msdkUser.userId)` and blocks on it. If there is no contact id, it falls back to userId and orgId joined by an underscore. It logs whether the final profileId is the contact id, launches a background job, and returns the value as the branch result. The problem is only the local name `forMe`. It is vague, and it reads oddly next to the `is User.Guest` branch, which builds its own "community:" key. Calling it `loggedInKey` says which branch it belongs to and that it is a key. This fits the other renames made alongside it, such as `client`, `nextRefreshDelayMs` and `loginExtras`.

The variable is local, so only its declaration and the branch's final expression need to change. If the launched block uses it, that use also needs a look. The fallback format, the log message and the guest path all stay the same. Existing tests should still pass: with a contact id the key is that id, and without one, "u1" and "o1" give "u1_o1".